The container test suite checks the web container's bridge plugins and the workbench red-dot sync, but two other container behaviours have no coverage. The first is that the app's launch schedule asks the gateway for the web resources to preload. The second is that a search page's batch prefetch through the SceneCache bridge fills the scene cache the detail page reads, and also sends the prefetch request to the gateway. Both are easy to break without anyone noticing. Add tests that pin them down using the same local gateway and Robolectric setup the suite already uses.

The ContainerTest class runs under Robolectric. It already opens pages in an AliWebView, calls bridge plugins on them, and checks the workbench red-dot sync through the gateway's mailbox handler. It has a helper that searches for a registered plugin and returns null when it finds nothing. It does not look at what the app sends to the local gateway during launch or during a prefetch. The class comment lists only plugins and the red-dot sync, so I will widen that comment to cover the two new areas.

For the launch schedule, the useful fact is whether the preload request reaches the gateway at all. The request is sent asynchronously, so I need a way to wait for it. I will write a small helper, awaitRequest, that polls LocalMtopServer.requests() for up to five seconds. It walks the list from the newest entry back and returns the most recent request whose API name matches, ignoring case. Between polls it idles the main looper with ShadowLooper and yields the thread, which lets main-thread callbacks and background work move forward. If the deadline passes it returns null, so the test can fail with a plain assertNotNull. I take the API name from H5ResourcePreloadRequest's API_NAME rather than copying the string into the test. That keeps the test correct if the API name changes. The test clears LocalMtopServer first and then runs AppStarts.start(app).

For the prefetch, the scene cache only works when remote config turns it on. So the test sets "android_scene_cache_config"/"enable" to "true" through OrangeConfig before doing anything else. The comment also says the detail page's first look at the cache registers its bridge, and I will state that in the test. I first assert that ODDataPreFetcher has no cached static data for offer 12349. This makes sure the later positive assertion is really caused by the call. Next I open a page on the search host, clear the server log, and call SceneCache.ODBatchPrefetch with a sourceFrom of "search" and one item that has an offerId and an imageUrl.

The test then checks two outcomes. The offer must now be in the static cache, and a request to "mtop.mbox.fc.common.gateway" must have been sent with the offer id somewhere in its data. I check the data with a contains match instead of parsing it, because the exact payload format is probably internal and may change. I clear the server log after opening the page, not before. That way any requests the page makes while loading cannot satisfy the wait.

There are some edge cases. The cache is probably a process-wide singleton, and it could still hold data from earlier tests. Using an offer id that no other test uses, and asserting it is absent at the start, guards against that. The awaitRequest helper returns the most recent match, so older requests with the same API name do not matter once the log is cleared. The five-second deadline is wall-clock time, so a slow machine could in theory hit it. That still seems reasonable for a local stub server.

No production code needs to change. I still need to confirm that the OrangeConfig stub in the test environment accepts setConfig, and that the bridge is already registered at the point the call is made.